When I enter search mode in the unit list, the list data is cleared but the screen still shows the old rows until something else refreshes it, so stale units linger before a keyword is sent. Entering search should show a blank list right away. Separately, refreshing after a selection update must not crash if the list adapter isn't ready yet.

In the search-entry branch, `unitListAll` is cleared, `searchB` is set and `unitRecordFilterDto` is reset, but the adapter is never told. The ListView keeps drawing the previous rows until a later refresh happens. That contradicts the comment saying results should start blank until a keyword is sent. The adapter probably also holds a count that no longer matches the backing list. If the user taps a stale row in that window, it could index past the end of the list or fail with the usual adapter-mismatch error. So I notify the adapter right after the clear.

Because `adapter` may not have been created yet at that point, I guard the call with a null check. The same applies to the selection-update path. That path rebuilds `maps`, updates the `tv_qbyd` count label and then calls `adapter.notifyDataSetChanged()` unconditionally, so it gets the same guard. A test should check that entering search leaves the list showing zero items immediately. It should also check that the selection-update path runs without throwing while the adapter is still null.